The gallery screen works out how many grid columns fit by dividing the list's measured width by one card's width. The local names in that calculation, x, y and the misspelled nmuncolumns, hide what the values mean. Give them descriptive names without changing how the layout behaves.

Inside the global layout listener on recyclerViewGallery, the code removes the listener and looks up cardView_gallery. It returns early if that view is null. Otherwise it reads the RecyclerView's measured width into x and the card's measured width into y, floors x/y into nmuncolumns, passes that to mlayoutManager.setSpanCount and calls requestLayout. The logic is fine. The problem is only that x and y read like coordinates and nmuncolumns has a typo, so a reader has to work out from context that these are widths and a column count. I'm renaming them to listWidth, cardWidth and numColumns and leaving the arithmetic and calls exactly as they are. That way this stays a pure rename and doesn't mix in a behaviour change.

This split means I'm deliberately leaving alone some things I notice. The division is integer division, so Math.floor does nothing here. A card width of zero would throw, and a list narrower than one card would produce zero columns. Both are worth their own follow-up. Since nothing functional changes, no new test is needed. Existing behaviour, meaning the same span count for the same measured widths, should still hold.